The saved-items list test has a helper that reaches into the list view's private internals by reflection to fake the end of a scroll, and nothing in the test appears to need it. It should be cleaned out so the test depends only on public list behaviour and doesn't break whenever the framework's private field names change.

In SavedTest there is a private static helper, scrollToEnd, that selects the last row of a ListView, idles for 100 ms, then uses reflection to pull AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE on it. That depends on a private framework field name, which can differ between framework or test-runtime versions. It also bypasses how the list really gets scroll events. I need to confirm with a search of the class that no test method calls scrollToEnd anymore. If it is unused, the right move is to delete it. Rewriting it is pointless when nothing needs it.

Once it's gone, the java.lang.reflect.Field and android.widget.AbsListView imports have no other users in the file, so they go too. ListView stays imported because rows and longPressDelete still use it. The remaining tests should compile and behave exactly as before. If a future test needs load-on-scroll coverage, it should drive the list through public calls rather than reflection.